Code that handles the camera provider's future currently refers to it through an opaque type, `m8.b_2`. Other code uses a separate project-local future type. We want the standard Guava `ListenableFuture` used everywhere. That makes the code readable, lets it interoperate with library APIs, and means casts no longer depend on an unclear local type.

Right now `loadResult` takes an `m8.b_2`, and `QrScanner` casts the provider future to `m8.b_2` before calling `addListener` with a `CameraBindingTask`. The code only ever calls `addListener`, `get`, `isDone` and, elsewhere, `cancel` on these objects, which is exactly the `ListenableFuture` contract. So I can type the parameter and the cast as `ListenableFuture<*>`. The star projection fits because `loadResult` returns `Any?` and never relies on the element type. I'm not adding a wrapper or an adapter, since the object handed over is probably already a `ListenableFuture`. That is worth confirming for whatever supplies `future`, because the cast in `QrScanner` would fail at runtime if it is not.

The rename has to be consistent across the project. `CameraBindingTask` casts its input the same way. `TaskDispatcher.apply` and `ZoomController.whenAllDone` currently return `concurrent.CancellableFuture`. `ZoomController`'s cancel loop casts each queued request. `CaptureJobsTest` holds the result of `whenAllDone`. All of these have to switch to `ListenableFuture` together. A test should check that `whenAllDone` still reports `isDone` false while callbacks are pending, and that `loadResult` resumes with the future's value.